The UiFunctions doc comments describe the helpers and the PaywallItem kind 1 relationship in unclear terms about where they came from. They should state plainly what the code does: which list items call these helpers, and that kind 1 shares a class with the paywall's purchase button.

Today the UiFunctions object comment says the helpers are called by list items, but it adds a qualifier about their origin that tells a reader nothing useful. The Schumann section comment also explains kind 1's link to the purchase button in terms of how the classes came to be combined, not what the relationship is. What a reader needs is the fact itself: kind 1 shares a class with the paywall's purchase button. I'm rewording only those two phrases and keeping the rest. That includes clipShape, the note that no file constructs PaywallItem kind 1, and the pointer to app/chart for the Tomsk cards.

No behaviour changes, so there is nothing for a test to cover. The same phrasing probably appears in comments elsewhere: the PaywallItem and PaywallSection name files, TomskScreen, and the ReadingScreenContent panels. Those should be reworded the same way so the descriptions stay consistent across files.